The class that wraps a packed width/height long is called `ki3`, a name that says nothing about what it holds. It is used in image layout, size tracking and draggable anchor code, and each reader has to work out from context that it is a boxed integer size. Give the type a clear, descriptive name across the project so that size-handling code reads plainly. Behaviour must not change.

Right now `ImageContent` reads `intrinsicSize` and casts it to `ki3` in three places: when building the first key array, when building the second key array, and when deciding whether to draw. It also wraps `size` in `new ki3(size)` for both key arrays. `SizeTrackingNode` compares sizes with `ki3.b(this.size, n)` and hands `new ki3(n)` to `onSizeChange`. `DraggableAnchorsNode` packs width into the high 32 bits and height into the low 32 bits, then passes `new ki3(packedSize)` to the anchor calculator. In every case the class boxes a long that encodes an integer size, and the drawing path reads it back through `measured.a`. I am renaming it to `BoxedIntSize`, which names exactly what it is.

I only rename the class. I keep the field `a` and the static `b` as they are, because changing members would touch many more call sites and risk changing behaviour. I also leave `intrinsicSize`'s value type and the composer `changed` checks alone. Equality has to stay identical, because the boxed instances are used as keys in `firstKeys` and `secondKeys`. If equality shifted, handlers would be remembered or rebuilt at different times. Other usages elsewhere in the project probably need the same update. I will search for every remaining reference to `ki3` so that the build compiles. A test should check that two boxes of the same packed long compare equal, and that the size callback still fires only when the size actually changes.